The click listeners in the product list, cart and product detail screens still call the old core entry points. Event logging goes through `com.dangdang.core.analytics.EventLogger`, and URL navigation goes through `com.dangdang.core.controller.UrlRouter`. Core now provides these as `com.dangdang.core.log.AppLogger` and `com.dangdang.core.controller.UrlDispatcher`, and these call sites need to move over so everything uses the same core API. Behaviour has to stay exactly as it is: the same event names, the same route parameters, trace info, request codes and transition arguments.

In `ProductClickListener`, a tap on a product with a bound item marks the item `alwaysAvailable`, selects the title view, and logs "product" through `EventLogger.logEvent`. It then routes to the item's `linkUrl` with `UrlRouter.getInstance().route(...)`. Along the way it appends the sort order and an "isAd=" value, which is "1" when `callbackUrl` is non-empty and "0" otherwise, followed directly by `TraceReporter.toHashTag(itemTrace)`. It also passes transition args built from the product image view and the product image, and passes the trace through `withTrace`. The only thing that needs to change is which core classes these calls go through. The logging and routing facades now live at `com.dangdang.core.log.AppLogger` and `com.dangdang.core.controller.UrlDispatcher`.

I am doing a straight rename of the imports and the two call receivers rather than adding a wrapper or adapter. The builder chain, meaning `route`, `appendParam`, `withTransitionArgs`, `withTrace` and `start`, looks identical on `UrlDispatcher`, so keeping the call sites literal is simpler. The same swap applies in the cart, add-cart, three-product, article, content and reply-author listeners, and in `MagicProductPresenter`. Every one of these keeps its own builder chain unchanged. Any remaining users elsewhere still need a look, because one stale `EventLogger` or `UrlRouter` import will break the build.

A test should pin down a few things. Tapping a product still logs the "product" event. The routed intent still carries the sort order and the exact "isAd=0" or "isAd=1" string with the hash tag appended straight after it, plus the trace and transition arguments. Ad ids are still recorded on every tap that has a bound item.